SendMoneyDialog has the same two-line pattern copied into several places. Each copy casts the host activity into a throwaway local named `activity_` and then calls one method on it: `loadAvailableProducts` on a SendMoneyActivity after the dialog closes, or `showProcessing`/`hideProgressDialog` on an ActionbarActivity. The oddly named single-use locals add noise and make the repeated refresh and loading paths harder to read and compare. I want these spots tidied so each call reads directly, with no change at all to when the refresh or loading indicator happens or to which activity type is assumed.

Across the dialog's callbacks and helper methods, every path that refreshes the inmate product list looks the same. It checks `activity != null`, declares `SendMoneyActivity activity_ = (SendMoneyActivity) activity;`, and then calls `activity_.loadAvailableProducts()`. `showLoading` and `hideLoading` follow the same shape with `ActionbarActivity`, calling `showProcessing` and `hideProgressDialog`. The local is never used again after that one call. Its name is unclear and easy to confuse with the `activity` field, so it hurts readability without doing any work.

I'll replace each pair with a single inline cast-and-call. The null guard, the `dismiss()` calls, the comments and the order of statements stay exactly where they are. The existing comment says a non-SendMoneyActivity host throws ClassCastException, and that stays true, because the cast itself is unchanged. I considered pulling the refresh into a private helper, since the same block repeats several times. I'm keeping this change purely local and line-for-line instead. A helper would change the structure of the anonymous callbacks and invite decisions about the cast, such as adding an instanceof check. That would be a behavior change, and this cleanup should not carry one.

Because nothing observable changes, no other code needs to move. It's still worth searching the rest of the file for any leftover `activity_` declaration, so the cleanup is complete. A test, if one exists around this dialog, should confirm that after each dismissal path the hosting SendMoneyActivity still gets `loadAvailableProducts` once. It should also confirm that `showLoading`/`hideLoading` still reach `showProcessing` and `hideProgressDialog`, and that a null `activity` still skips all of these calls.